The schedules screens mishandle failures and keep working after the user leaves them. If a background refresh of the schedule list fails and its error message has timed out, tapping a row gives no clear feedback. It should show the list error again and stay on the list. A schedule's settings screen that cannot load its details just sits there with nothing to edit. The 10-second refreshes also seem to keep hitting the cloud after the user has backed out of schedules entirely. Users should get a visible failure, and leaving should stop the network traffic.

Today the list polls the cloud every 10 seconds on the new-thread scheduler. The only test that controls those polls sets up a TestScheduler inline, hooks it into RxJavaPlugins and resets the hook in a finally block. The settings view model has the same loose handling. Its init subscribes to getScheduleDetailsUseCase with take(1), and the modify call subscribes to modifyDeviceSchedulesUseCase, but neither disposable is kept. When the view model is cleared, nothing cancels work that is still in flight. When the detail load fails, getDeviceSchedulesFailure only clears the loading flag and logs, so the user is left on an empty editor with no explanation.

The cause of the lingering polls is probably the same pattern: subscriptions are fired and forgotten, so they outlive their screens. In the settings view model I'll collect both subscriptions in a CompositeDisposable and dispose it in onCleared. The view model owns these requests, and its lifetime is what "the user left" means, so that is a better fit than tying them to fragment callbacks. take(1) already ends the detail stream after the first item, but the subscription can still be pending when the screen goes away, so it has to be tracked as well. Whether the list and week view models leak their poll subscriptions the same way still needs a look. The new test will tell me if they do.

For a failed detail load, I'd rather raise the failure event and then navigate with NavToPrevious than keep an empty screen open. There is nothing to edit, and the existing failure event already gives the user a message. I'll update the init KDoc to say this. The loading flag is still cleared first, so no spinner is left behind.

On the test side, two new tests need the same scheduler hook. I'll pull it into a private withPolls helper that takes a body receiving the TestScheduler and always resets the handler. The accept test then uses the helper too, and the reset can't be forgotten.

The first test starts signed in, shows the list, stops the cloud and advances the polls by 10 seconds, then waits for the list error message. The message times out, so the test idles the main looper for 5 seconds and waits until the text is gone. It then taps "Hot water" and expects the error to appear again with ScheduleListFragment still shown. That pins down that a tap after a failed poll re-surfaces the error instead of opening a schedule.

The second test opens "Thermostat 1" and confirms that a poll happens while the week is shown. It counts the "getMobileSchedules" calls before and after advancing the clock. It then presses the week screen's second button and the list's textViewBack, and waits until the list is gone. After that it takes a fresh count, advances the clock again and asserts the count is unchanged. A negative assertion like that is only meaningful if a stray poll has had time to land. A short real sleep is needed, because cloud calls do not run on the test scheduler. Using a baseline count taken after leaving, rather than an absolute number, keeps the test independent of how many polls happened earlier.